On the dine-and-dash detail screen, if loading the details fails with a server error or the server refuses the request with a message, the user should see why, and the wait dialog must close instead of hanging. Returning to the screen should request the details again. The same holds for shipment lists, payments, coupon orders and merchant screens elsewhere, and the fix is in app code.

DineAndDashDetailActivity asks "freeloading/details" for the item whose id comes in the intent, showing a wait dialog while it waits. Failures are probably not handled on every path. A 404 or a reply with code 0 and a message like "活动已结束" seems to leave the dialog open with no explanation, so the screen looks stuck. I want both the failure callback and the refused branch to show the reason as a toast and dismiss the dialog. I also want the fetch to run again when the screen comes back, which probably means moving it into onResume. Keeping it only in onCreate would leave the user with no way to retry short of reopening the screen.

The same flaw runs through ShipmentActivity, the CommitOrderActivity and CouponDetailActivity payments, and the merchant screens. Each of those gets the same treatment in its own code and test. For this screen, the test builds the activity with Robolectric and id 5, so the pause and resume lifecycle can be driven. It should check that the first 404 toasts "服务器异常(404)" with the dialog closed. Then it serves a refusal, pauses and resumes, waits for a second request, and checks the refusal message with the dialog still closed. That second request is what proves the fetch repeats on return.